In RemindLaterIntentService, onHandleIntent reads the reminder offset extra into a local named `time`. That name is vague because the value is an offset added to the current time, not a point in time. The local should be renamed to say clearly what it holds, with no change in behaviour.

At present onHandleIntent reads the "remindTimeOffset" extra into a local called `time`. The default is 259200000 ms, which the comment explains as three days. It then stores Calendar's current millis plus that value under "time_to_remind_to_update". The name `time` invites misreading, since a reader could take it for an absolute timestamp. That would make the addition look like a bug. Renaming the local to remindTimeOffset matches the extra's key and says plainly that it is a duration. The stored preference then reads as "now plus offset".

I could instead rename the preference key or the extra, but both are probably read or written elsewhere, so changing them would risk breaking callers and stored data. A purely local rename keeps the key, the default, the arithmetic and the notification dismissal as they are. No test needs new assertions. The existing behaviour of storing now plus the offset (or three days) should still hold.